The track-info code in the Audio507996 activity refers to its helper callbacks and runnables only by numbered names: Audio507996$16, $17, $18 and $19. Those names say nothing about what each one does, so anyone tracing how track info is loaded must open every class to learn its role. Please give each helper a name that says what it does: the stream listener, the metadata callback, the fallback for missing asset metadata, and the error toast. Behaviour must not change.

Right now the track-info branch picks one of several helpers. For an HTML/stream item that differs from the last bad one, it wraps a numbered listener in an HtmlTrackInfoLoader. Otherwise it builds another numbered listener for AssetInfoLoader or FileInfoLoader. If opening the asset throws an IOException, it posts a third numbered runnable. With no pending item, it posts a fourth. The numbered names carry no meaning, and the nearby comments just repeat them, so the code does not show that one of these is a metadata-less fallback and another is a toast.

I'll give each helper its own named top-level class in the same package: Audio507996StreamInfoListener, Audio507996MetadataCallback, Audio507996TrackInfoFallback and Audio507996TrackInfoErrorToast. Each keeps the same constructor arguments (owner, and item where one is used) and the same body. I prefer this to folding them into anonymous inner classes inside the activity. The helpers reach into activity fields such as lastBadHtml, the trackInfo fields and showingTrackInfo, and separate classes keep that long method readable. The comments that name the helpers need the new names too.

Edge cases stay as they are. The stream listener records the tag only for error states -3 and -1. The metadata callback clears artist, album and year when metadata is null. The toast runnable must still be posted through the handler so it runs on a Looper thread. I still need to search for any other references to the old numbered names and make sure the old classes are gone. A test should confirm that each path still ends in the same dialog or toast, and that lastBadHtml is updated only for those two error states.